The consent flow has nowhere on SdkViewModel to report a loader flag, the consent details or the transaction eligibility that come back from the backend. The consent exception handler and the consent screens need these as observable state so the loader can be cleared and the replies shown.

SdkViewModel holds only prefsUtil and the internal deregisterLoading LiveData, plus the feature-flag logic. The new ConsentExceptionHandler, a TimerTask, clears the consent loader a second after a reply by calling viewModel.loadingState.postValue(false). So the view model needs a loader flag under that name, and the consent flow needs places to post a ConsentDetails reply and a ConsentEligibility reply. I add public MutableLiveData fields for loading, consentState and transactionState, importing the two headless model types.

Callers probably use both loading and loadingState. Keeping two separate LiveData objects would let them drift apart, so loadingState becomes a getter that returns the same loading instance. A test should check that posting false through loadingState is seen by an observer of loading. It should also check that the consent fields start with no value. Other callers of the consent flow still need a look to make sure they post into these fields.